On the profile info page, the media player behind each service card list keeps living after the page is left. It also lives on when the card list is rebuilt, for example on a new view or after logout. Leaving the page or rebuilding the cards should free that player, so no clip keeps playing and no native player is left behind.

Today FragmentInfo builds a fresh card adapter (AdapterInfoHunter) in setCardAdapter each time it is called, for self or for other users. It simply overwrites adapter_card. The old adapter's media player is never freed. The teardown method unregisters from EventBus but does nothing about the adapter, so a destroyed page can leave a player alive. My fix is to have the adapter expose a release that frees its player. The fragment calls it in two places: before replacing adapter_card in setCardAdapter, and during teardown. Both calls are guarded against a null adapter, because teardown can run before any adapter exists.

The same pattern appears in the other FragmentInfo and in FragmentInfoNormal, so those get the same two calls. A test should open the info page for another account and collect the player of every fragment's card list (lv_normal). There should be two. It then destroys the activity and checks that each player ends in the END state.

One thing still needs a look. After a release in teardown, a later setCardAdapter would release the same adapter again. I should check that releasing a player twice is harmless.